Calls to Snacks.show pass bare integers such as 0, 1 and 2 to pick the snackbar style. At a call site nobody can tell whether a message shows as an alert, info or confirmation, and that invites mistakes. Every caller should name the style it wants so intent is clear and consistent.

Right now the save and unsave observers call Snacks.show with the literal 2 for both the error and the success message. The listeners in the favorite flows, the account screens and the reply dialogs do the same, using 0, 1 or 2. From the way they are used, 0 goes with error messages, 1 with the "cannot save" notice and 2 with confirmations. Even so, 2 also appears on error paths like message_error_ad_not_unsaved, so the magic number hides a choice that might be wrong.

I want named style constants on Snacks (ALERT, INFO, CONFIRM) and I'll replace each literal with the matching name. For now I'll keep the existing values, so 2 becomes CONFIRM here even for the error callback. Rendering shouldn't change. Whether onError should really be ALERT is a separate question and still needs a look. The constants must keep the same numeric values that Snacks.show already interprets. I also need to update every caller in both Java and Kotlin. A test should check that each constant maps to the same style the old literal produced.